Connection-string settings are parsed in more than one place, and the parsers don't agree. SettingsTable uses its own entry class to split "Name=value" and to read booleans, ints and strings. SessionSettings trims and strips quotes by hand. As a result, the same setting text can produce a different name or value depending on which path reads it. One parser should serve both so their results always agree.

Right now SettingsTable stores each setting as a SettingEntry, keyed by the lowercased name. getBooleanOr, getIntOr and getStringOr each look up the key in lowercase and return the entry's typed value, or the default if the key is missing. SessionSettings.config does its own work. It splits on the first '=' and trims both sides. It drops surrounding double quotes only when the value is longer than one character. With no '=', it uses the trimmed text as the name and an empty string as the value. That is the same job in two places, and nothing guarantees they handle quotes, whitespace or a missing '=' the same way.

ParserEvent already parses a setting and offers typed getters. It only needs a getName returning the name without its index, so I add that. Then SettingsTable can hold ParserEvent in place of SettingEntry and call getBoolean, getInt and getString. SessionSettings.config can build one and pass getName and getString to set. Lowercasing of keys stays in SettingsTable, so lookups remain case-insensitive. I need to check that ParserEvent's string handling matches what config did for quoted values, for a lone quote character, and for text with no '=', since callers may depend on that. I also need to check whether SettingEntry has other users before retiring it. Tests should pin the name, string, int and boolean results for plain, quoted and valueless settings, and check that both paths now give identical results.